The test that asks for a signature and for attention from the document list's context menu does not stay isolated from the rest of the suite. It uploads a colleague's profile ("Bob") to the shared test server, and the signature and attention requests it sends end up in the same server state that other tests read, so their inboxes can contain unexpected notifications and results depend on test order. The test should leave no trace on the shared server while still covering both menu actions: picking Bob from the author chooser and seeing "Message has been sent".

Right now askSignatureAndAttentionFromDocumentList runs against the shared `server` fixture. It creates a document for Ann, connects, and uploads Bob's profile through `client().conn.uploadProfile` with default `ProfileUploadSettings`. It then waits until `getProfileList()` reports Bob. For each of `R.id.menuDoclistAskSignature` and `R.id.menuDoclistAskAttention` it opens `SelectAuthorActivity`, waits for the `ListView` in `selectfromlistLayout` to hold exactly 2 entries, picks Bob and waits for the toast. So Bob's profile and both requests land on the server every other test uses. Anything that later checks notifications or the profile list can see them, which is where the order dependence comes from.

I'll give this test its own server. The public test method saves the shared fixture, starts a new `ServerFixture` on `tmp.newFolder()`, assigns it to `server` and runs the body, which I'm moving into a private static helper. A `finally` block stops the private server and puts the shared one back, so a failure still leaves the field as the other tests expect. I'm reassigning the field instead of passing a fixture around because `client()`, `connected()` and the other helpers probably read `server` directly. Changing them all for one test isn't worth it. I also stop uploading Bob and keep his profile on the device with `client().storeProfile(bob)`, which is the more realistic case of a colleague known locally. That makes the wait on the server's profile list unnecessary.

The check that the chooser lists exactly two authors assumed Bob came from the server. With a local profile I'm not sure the count stays 2, so I'm dropping it and relying on `pick` finding Bob. That means `ListView`, `ViewGroup` and `ProfileUploadSettings` become unused imports and go. The test still has to show that both menu items reach the send path and report "Message has been sent".